The upgrade UI panels are full of explicit casts that are no longer needed, since the generic base classes already give the right types. Examples are casts to UpgradeModifier on a model or a link argument. These casts clutter the code and hide type errors, and should go without any change in behaviour.

ModSlotPanel extends LinkModelGroup<UpgradeModifier>, so its model field and the argument to link already have the type UpgradeModifier. Even so, showMod casts model to UpgradeModifier before reading level, and link casts o before passing it to showMod. Both casts are no-ops. They probably date from before the base class was generic. The fix is simply to drop them. Adding helper accessors would only add indirection the generics already give.

The same pattern shows up elsewhere in the upgrade UI and should be cleaned up together. ModCarousel casts slot.getModel(), UpgradeCategoryButton and UpgradeCategoryTab cast the value passed to link, UpgradesCategoriesPanel casts the result of getViewItem, and UpgradeTree casts the result of WidgetFactory.builderFor(...).done(...). Each of those sites relies on the parameter, getter or builder already having the right type, so compiling is the real check. Runtime behaviour should not change, and existing UI tests only need to pass unchanged.